The test harness only covers the whole running program. It cannot render a single piece of drawing code, such as a cell cube or the height sheet, on its own. Moving a slider the way a user's drag does must be written out by hand in each test. Also, a test that changes the engine's shared maximum cell value leaves it changed, so later tests in the same JVM start from the wrong value. I want render classes to be testable in isolation with a known pixel scale, slider drags to be one call, and each test to start from a fresh-program state.

Today the harness captures the program's canvas by asking the GL listener for its screen rectangle and grabbing it with a Robot. Everything a test sees goes through the full application: the listener's own projection, the loaded world and the animation loop. That works for end-to-end checks. It is no good for a focused test of how a CACell draws its cube or square, or how a Mesh lays out its heights and colours. There I need a bare GL context with a projection I choose, so that pixel positions mean something exact.

So I am adding a static drawing helper. It builds its own GLCanvas in an undecorated 200 by 200 JFrame. In display it sets the viewport to 200 by 200, clears colour and depth, and loads an orthographic projection over -1 to 1 in x and y, with z from -4 to 4. It then hands the GL to a caller-supplied consumer. That gives 100 pixels per unit, so a test can predict that a cube tilted 45 degrees spans about 71 rows and a flat square about 35. I leave depth testing, culling and lighting off, so each scene enables what it needs. I don't reuse the program's listener, because its display draws the world and sets its own matrices. Fighting that would make the pixel scale depend on app state.

Timing is the delicate part. The frame must actually be showing before I call display, so I wait on isShowing. I then call display and Toolkit sync on the EDT so the frame reaches the screen before the Robot reads it. Disposal goes in a finally block so a failed capture never leaves a stray window open for the next test. Capturing a component by its screen rectangle is now needed for both the program's listener and the new canvas. I am pulling it into one private capture method that the existing shot method also calls. I am also adding a small helper that returns an image's RGB values as an int array, for whole-image comparisons.

For sliders, the colour window test already inlines setValueIsAdjusting(true), setValue, setValueIsAdjusting(false) inside an EDT block. Some listeners probably act only once adjusting ends, so a plain setValue would not match what a user does. A static drag helper on the EDT captures that sequence once. The colour test and the new view window test both use it, and the colour test's loop shrinks to one call per slider.

The shared maximum, CAEngine.MAX_I, is a static that something in the program can change, probably a view or dimension setting. Since it is static, a change outlives the harness that caused it. The mesh test reads MAX_I directly to pick its heights, and the view test uses it to index the palette. Both depend on the value a new program has. The close method stops the loop and disposes windows, and now it also puts MAX_I back to 3. The render tests never open a harness, so they rely on whichever test ran before having closed properly.

The tests should pin down real pixel facts. The cube draws roughly 71 red rows at one column and the square about 35 green rows at another. Mesh cells at -MAX_I, 0 and MAX_I come out pure red, green and blue in the expected quadrants. Dragging filter 1 to 588 hides a band that was visible before. The view window test relies on the MAX_I reset, since it can then run before or after the mesh test without changing the outcome.